Clearing the cache from the settings screen can crash the app if the user leaves the screen, or the fragment's view is torn down, while the deletion is still running in the background. The cache should still be cleared and the screen should update when it is still there, but leaving early must never crash.

Right now `clearCache` launches a coroutine on `AppDispatchers.ioDispatcher`. Inside it, it calls `requireContext()` for Glide's `clearDiskCache` and for the two `CacheUtils.clear` calls. After the deletions it reads `viewLifecycleOwner` again to launch the main-thread update. Those blocking calls are not cancellable, so they can finish after the fragment is detached or its view is destroyed. Once the fragment is detached, `requireContext()` throws. Reading `viewLifecycleOwner` with no view also throws, and it is being read from a background thread as well.

My fix is to capture `requireContext().applicationContext` and `viewLifecycleOwner.lifecycleScope` once, on the main thread, before launching. The IO work then only uses the application context, which is all that Glide and the cache directories need. The follow-up main-thread work is launched on the captured scope. If the view is gone, that scope is already cancelled, so the UI update is skipped instead of touching a dead fragment. The inner block keeps calling `requireContext()` for `CacheManager.instance.onCacheCleared` and updates `clearCacheEntity`. It only runs while the scope is active. A test should leave the screen mid-clear and check there is no crash, and should check that the normal path still refreshes the size shown.